Several detail and exchange screens in the app keep a static `instance` reference to the current activity. Their callbacks use that reference for toasts and error reporting. Nothing clears it when the screen closes, so a finished activity and its views stay reachable, and a late network response can show messages against a stale screen. These screens should stop holding on to themselves after they are destroyed.

In StartBusinessDetailActivity, the load-more branch, the network failure callback and the JSON parsing path all pass the static `instance` to `ToastUtil.show` and `ConfigErrorInfo.getError`. That field outlives the activity. Nothing resets it, so the last activity opened stays referenced after `finish()`. If a second copy of the screen opens, `instance` points at whichever copy was opened last, so a toast can be attributed to the wrong window. The same pattern appears in PopularizeDetailActivity, ScoreDetailActivity, StartBusinessActivity, RedScoreDetailActivity and StockDetailActivity, and they should all get the same treatment.

I am not deleting the static field. Other code probably reads `instance`, and that still needs a check. Instead, every use inside the class becomes `StartBusinessDetailActivity.this`, which always refers to the activity that made the request. I add an `onDestroy` override that calls `super.onDestroy()` and then nulls `instance` only when it still equals `this`. That guard matters: a newer copy may already have replaced the field, and an old copy being destroyed must not clear it.

A test should open the screen, destroy it, and confirm that `instance` is null. It should also destroy an older copy while a newer copy is alive and confirm that `instance` still points at the newer one.